The backup agent hard-codes the database file name "aquarium_manager.db" instead of taking it from the application. If the app ever uses a different name, cloud backups silently miss the real database. The agent should back up whatever database the app actually opens.

Today AlleLixBackupAgent builds its DatabaseBackupHelper with the literal "aquarium_manager.db" and registers it under the key "am_database". That literal is a second copy of the database name. Other code, such as the new preference that copies the database to external storage, already resolves the file through AlleLixApplication.DATABASE_NAME, so the two could drift apart. I'll pass AlleLixApplication.DATABASE_NAME to the helper and import the application class. The old import of dbbackup.DatabaseBackupHelper goes away, so DatabaseBackupHelper probably needs to resolve from this class's own package now; I still need to check that.

I'm keeping the helper key "am_database" exactly as it is. The comment says data saved under an old key isn't restored under a new one, so renaming it would orphan existing backups. I also need to confirm that DATABASE_NAME equals the current file name, or old restores won't match. A test should check that the helper targets the same file that getDatabasePath(DATABASE_NAME) returns.